The clip player can follow or unfollow a clip's category, but it has no way to learn whether that category is currently followed or to notice when this changes. The follow control therefore can't show the right state and stay current after a follow or unfollow.

Today the clip repository interface offers followCategory, unfollowCategory and getFollowCategoryStatus. None of them answers a simple question about one category: is it followed right now, and does that change later? I'm adding an observable query to the interface that returns Flow<Boolean> for a category id. The data implementation then reads follows from the same place followCategory writes them. For the "storyteller" SDK flavor, that is the in-memory followedCategories map on ClipCacheStore. For every other flavor, it is the category preferences, re-read through a SharedPreferences change listener inside a callbackFlow.

I'm choosing a Flow over a one-shot suspend getter so the UI updates after a follow or unfollow without polling. The flow needs distinctUntilChanged, because any preference write fires the listener, not only writes to this category. A status use case can then wrap the query. Tests should cover the initial value, a change after follow and unfollow, and the listener being unregistered when collection stops.